The game hall test suite covers the hall itself (GM1) and the masked-party match reached from it (GM2), but it does not cover GM10: what happens when the city has more parties than the hall shows. The hall should show only the first six parties. Tapping the "more" button should open the nearby-stores screen. That screen should load the stores for the user's city, show the store count, and list only part of the stores. Without a test for this, a regression in the party cap or in the nearby-stores screen would go unnoticed.

GameHallTest runs under Robolectric against a fake BACKEND. Its existing tests stub homeActPage, start GameHomeActivity with AppRun.startNext, and read the screen with Ui.texts and Ui.awaitText. They cover the hall listing, including the "51人在玩" count and the cityId 350200 sent in the request, and the masked match. Nothing exercises the path from the hall to MoreNearByActivity, so GM10 needs its own test in this class. The class comment should then list GM10 next to GM1 and GM2.

I'll stub homeActPage with seven PLAY_ACT entries, named "Party 1" through "Party 7", which I build in a loop. After waiting for "Party 6" to appear, I assert that "Party 7" is absent. That checks the six-item cap at its exact boundary: one entry over the limit is the smallest case that proves the cut. Next, I click R.id.btn_more_play, which is probably the "more" button, and pick up the MoreNearByActivity that AppRun.startNext returns. This keeps the same launch pattern the other tests use and avoids calling the activity directly, so the button wiring is tested too.

For the nearby endpoint, play/playShopApply/open/nearby, I stub total 5 with five named shops. The screen should show "更多5", which confirms the header reads the total. It should list "Moon Club", the fourth shop, and leave out "Star Pub", the fifth. That pins the current behaviour where the more screen shows only some of the returned stores. The fourth-versus-fifth pair marks where the cut sits, and I'm taking that cut as given rather than working it out from the view code. I should still open the adapter to confirm the limit is four before I rely on these assertions.

Finally, I check that the first nearby request body carries "cityId":"350200", the same city the hall request uses. That guards against the more screen losing the selected city. No production code changes here, only this test file and the new MoreNearByActivity import.